On the welfare product list, a failed load leaves the pull-to-refresh spinner running indefinitely. An error toast appears, but the indicator never stops, so the screen looks stuck. The refresh indicator should stop whether the load succeeds or fails.

In KWelfareViewModel the load has a success callback and an error callback. The success callback fills itemsTSDK with a KProductItemViewModel for each element and then posts stopRefresh. The error callback only posts the error message to defUI.toastEvent. Nothing tells the view to stop the refresh on failure, and the comment above the success post says so.

The smallest fix is to post stopRefresh with null in the error callback as well, after the toast. A shared completion hook would also work, but the request call probably offers only these two lambdas. Posting from both branches also matches the pattern the success branch already uses.

The existing behaviour on failure stays: the previous items remain in the list and the toast still appears. I also update the comment so it says both branches stop the refresh. A test should force an error and assert that stopRefresh emits once and toastEvent carries errMsg.